Every pane that styles its nodes through the `getJavaFxUtilsIV().overrideStyle(node, styleClass)` helper has to cast the result back to the type it passed in: `(VBox)`, `(HBox)`, `(Pane)`, `(AnchorPane)`, `(Label)` and so on. The helper is called many times in `InformationPane2024Sd1`, `CasesOfCollapsePaneSd1`, `HeaderForEnterKeyPane2024Sd1`, `UnderTonguePane2024Sd1` and other panes, so these casts are everywhere. They are noise, and a wrong cast only fails at runtime. Callers should get back the same type they pass in, checked by the compiler, with no casts at the call sites.

In `InformationPane2024Sd1`, every builder method creates a fresh node and hands it to `overrideStyle` with a style-class string. `createVBoxOuter`, `createCoreRoundedPane`, `createVBoxGlobal`, `createHBoxWithAlerts` and `createHBoxWithUpArrow` all do this. Each method then casts the result to the concrete type. The same pattern appears in `CasesOfCollapsePaneSd1`, `HeaderForEnterKeyPane2024Sd1` and `UnderTonguePane2024Sd1`. There it covers `VBox`, `HBox`, `Pane` and `Label`, and also fields such as `emptyBottomPane`.

The casts are needed because `overrideStyle` probably declares a general return type, most likely `Node` or something close to it. Callers always pass a concrete node and expect that same object back. The casts only restore type information the helper throws away. They compile no matter what the helper really returns, so a mismatch shows up only as a `ClassCastException` when the pane is built.

I see three ways to fix this. One is to keep the casts and live with them. Another is to add type-specific variants of the helper, one per node class. That would grow with every new node type and still leave the call sites verbose. The third is to give `overrideStyle` a type parameter bounded by the node type, take a `T` and return a `T`. With that, Java infers the type from the argument and every call site can drop its cast.

I prefer the generic signature. It is a single change in the helper, and every existing call keeps working:
- Callers that drop the cast get the exact type back.
- Callers I haven't touched yet still compile; their casts just become redundant.

This only holds if the helper returns the instance it was given, or at least something of the same runtime type. Before relying on it, I still need to check its body. If it currently returns a wrapper or a different node, the generic signature would need an unchecked cast inside and would hide a real problem. Returning the parameter itself is the clean form.

Some details need a look while I remove the casts:
- Fields assigned from the helper, such as `emptyPaneTop` in `createVBoxOuter`, are typed `Pane`. Inference works from the argument `new Pane()`, so those assignments stay valid.
- In `CasesOfCollapsePaneSd1`, the node is held in a local variable and then reassigned from the helper. That works because `T` is inferred as the variable's declared type.
- The `Label` in `createVersionLabel` shows the bound must allow controls, not just layout panes.

Nothing about sizing or layout changes. The calls to `applySizeForMinPrefMax`, the style-class strings and the order in which children are added all stay exactly as they are.

Other panes in the project probably call `overrideStyle` with casts too. I want to clean those up in the same pass so the codebase is consistent and no redundant-cast warnings are left behind.

For a test, I want to pin down two things. First, `overrideStyle` returns the same instance it receives, with the requested style class applied. Second, building each pane still produces the same node types in the same places. A small unit test can check both: pass in a `VBox`, a `Pane` and a `Label`, assert identity with the argument, and assert the style class is present. A construction test for `InformationPane2024Sd1` can confirm the outer, global and alerts rows still come out as the expected `VBox` and `HBox` nodes.